Two lifetime problems affect playback. A MainActivity that has been destroyed still reacts to the play/pause command broadcast and to incoming calls, so it can pause or resume a player that should no longer be in charge. The now-playing screen has two faults of its own. Its volume popup shows the box volume from the first time it was opened, not the current one. After the box switches mode and another screen replaces it, it keeps updating its time display. Each opening should show the box's current volume, and a replaced or destroyed screen should stop reacting altogether.

In MainActivity, the call-state listener is registered as an anonymous MobliePhoneStateListener. No reference to it is kept, so it can never be passed back to TelephonyManager.listen with LISTEN_NONE when the activity is destroyed. I'll keep it in a field and stop listening during teardown. The command broadcast is probably in the same state, registered in setup with nothing that unregisters it. That still needs a look, and it should be unregistered in onDestroy as well.

In MusicPlayStateFragment, showSoundPopWind sets the seek bar from currentSound and installs the soundChangle listener only inside the branch that builds the popup. On the second and later openings the bar keeps whatever it last showed. If anything else has taken the single volume-listener slot since then, the bar stops following the box. I'll move the progress reset and the listener registration out of that branch so they run on every showing. The fragment's music-state listener is also passed anonymously, so onDestroyView cannot clear it. I'll store it in a field so the fragment can detach it when its view goes, perhaps only when the activity still holds that same instance. That part still needs checking.

In the tests I'll go through a few edge cases. Dismissing the popup, changing the volume and reopening must show the new value, not the stale one. A change made while the popup is open must still move the bar. For the replaced screen, I capture the text of play_current_time after setMode(1) and idle. Then I send pause and play and advance time. The text must stay unchanged, which shows no stale listener or timer still reaches the detached view.

For the activity, the test plays, destroys the controller and sends "pause". It expects the player to still be playing, and a ringing call state must not pause it either. I'll also need PopupWindow, SeekBar, TextView and RuntimeEnvironment in the test to get the latest popup, its seek bar and the time text.